Across the activities and fragments that use the shared title bar, the code keeps casting `headLayoutBean`, `mViewmodel` and `mViewDataBind` to their own declared types before touching `changTextSize` or other members. These casts add noise and hide intent. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, the text-size refresh block writes `headLayoutBean.changeTextSize()` into `changTextSize`, and the init block observes `changTextSize` so it can call `initTextSize()`. Both go through `((HeadLayoutBean) headLayoutBean)`. The same statements already call `headLayoutBean.changeTextSize()` and `headLayoutBean.initTextSize()` without a cast, so the field is probably declared as `HeadLayoutBean` already, or as a type that exposes `changTextSize`. That makes the cast a no-op. I am dropping it instead of changing the field's type, because the base class already does the typing work. The same pattern shows up in BillFragment, BudgetActivity, TodayDetailActivity and the others. In BudgetActivity and TodayDetailActivity, generic `mViewmodel` and `mViewDataBind` fields are also cast to the subclass's own type parameters, so I am cleaning all of them in one pass.

No behaviour changes. The same LiveData is written and observed with the same owner, so runtime stays the same. The main risk is compilation. Before relying on the cleanup I still need to confirm the declared type of `headLayoutBean` in the base class. A test would only check that font-size changes still refresh the title bar.